The registration flow test never checks the terms notice on the sign-up screen. The line "Al registrarte aceptas las condiciones generales y la política de privacidad." is meant to have a tappable link that opens the general conditions screen. Nothing guards that link today, so it could stop working unnoticed. The test should show that tapping it opens the general conditions activity before the user fills in the form.

The login test already opens the main activity, waits for the "create free account" text, clicks it and follows to the register activity. It then fills in the name, mail and password fields. It never touches the terms sentence, so a broken or missing link in that text goes unnoticed. I want to add the check right after `AppStarter.follow(main)` returns the register activity, before the form fields are set. That way the rest of the registration steps run unchanged on the same activity.

I find the TextView by its full Spanish sentence with `AppStarter.viewWithText` on the decor view. That sentence is an exact literal, so any wording change in the layout breaks the lookup. I cast its text to `Spanned`, take the first `ClickableSpan` and call `onClick` on it directly. A real tap on a span is awkward under Robolectric, and calling the span also proves the text is actually spanned. If the spans come back empty, indexing `[0]` fails, which is still a clear test failure. To confirm the result, I compare `shadowOf(register).getNextStartedActivity()`'s component class name with `ActivityCondicionesGenerales`. That needs the `Spanned`, `ClickableSpan` and `ActivityCondicionesGenerales` imports. Because the started intent is only inspected, the register activity should stay in front for the steps that follow.